Several comments in the account-creation dialog fragments, and in related fragments, refer to methods by short letter names such as c(Bundle), a(...), f() and b(). No method in the code carries those names, so a reader cannot tell which lifecycle step a comment means. The comments should name the real Android methods so the notes on ordering and settings mode make sense.

In CreateAccountChooseBoxFragment, the field note on settingsMode says it is read in c(Bundle), a(...) and every click handler. The window-setup comment says f() later sets dimAmount to 0.9 with FLAG_DIM_BEHIND. The branch outside settings mode says b() runs right after show. The code itself sets dimAmount to 0.8f and calls dismiss(), so the letters map onto real calls: c(Bundle) is onCreateDialog(Bundle), a(...) is onCreateView(...), f() is onStart(), and b() is dismiss(). Sibling fragments use the same letters in the same way: a(Bundle) for onCreate(Bundle), c() for getDialog(), x() and y() for onResume() and onPause(). I am fixing them all together so the naming stays consistent.

This is a comment-only change and no behaviour moves. I am replacing each letter with the overridden or called method, rather than adding a key that maps letters to names, because the comments then read directly against the code. The thing to get right is context: a() means onCreateView in one place and onCreate(Bundle) in another, depending on its argument. The explanatory text about the 0.8 dim being overwritten stays as it is. The remaining reference to a(fm, tag) beside newFragment.show still needs a look. There is nothing for a test to check beyond the build still compiling.